The color-scheme accessor helpers expose several roles but have no way to read the secondary color, so callers that need it cannot resolve it as a packed value. Expose the secondary role the same way, and group the accent roles together for readability.

Right now each ColorScheme role accessor is a one-line wrapper that passes the scheme's Color to packed, which returns color.value.toLong(). There is a wrapper for primary, tertiary and several container and surface roles, but none for secondary. Whatever now needs the secondary color (probably code in one of the other files) would otherwise have to pull the Color itself and repeat the packing. I add a secondary wrapper identical in shape to the others rather than a generic role lookup, because the file already follows a one-function-per-role pattern. While I'm here, I move tertiary up next to primary and secondary so the three accent roles sit together; its body stays the same. The comment listing the R8 letters of ColorScheme may need a look to confirm it still matches. A test should check that secondary(scheme) equals scheme.secondary.value.toLong() for a known scheme, and that tertiary still returns the same value as before.